When Android recreates the product option/addition fragment, for example after a configuration change or after process death, the app crashes. The fragment should survive recreation without a product and simply show no options, so users don't hit a crash when returning to the order screen.

Today the fragment only has a constructor that takes a YoShopProduceInfo and a cartNo. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. Because none exists, restoration fails and the app crashes. I'll add an empty public constructor and document that a recreated instance has no product. Reworking the fragment around arguments bundles would be the fuller fix, but that means changing the callers, and this stays local to the one file. The callers that pass the product keep using the existing constructor unchanged.

Once a no-arg instance can exist, produceInfo may be null during view creation. The current guard only checks isAdded() before calling initAdditionDatas() and registerBroadCast(). I'll also require produceInfo to be non-null so that neither runs for a product-less fragment. I should still check whether other methods dereference produceInfo or cartNo outside that guard, for example lifecycle teardown that unregisters the receiver. A test should recreate the activity and confirm there is no crash and the option list stays empty.